A FAQ article link such as jmt://faq/article/42 opens the web view at the support's FAQ address, and the test only checks that the address looks right (a /faq/<article> path with language and instanceId parameters). Nobody checks that the address actually serves the article. Per P3, an article link should open the chat's own page for that article, so that following it shows the real article (for example the "How do I return an item?" heading) rather than an address that may lead nowhere. The test should prove that the page loads, not just that the URL is well formed.

Today the web-link test in LinkScreensTest launches jmt://faq/article/returns and reads the browser's last loaded URL from the WebPageController. It asserts only that the URL contains "/faq/returns?language=" and "&instanceId=". That passes no matter what host the URL points at, so an article link built against the support's FAQ address could serve nothing and the test would still pass. The need is for the article to be fetched from the chat side, which P3 describes as the chat's page of the article.

I plan to run the check against a local ChatBackend, the same way ShopBackend is probably used elsewhere in these tests. While the backend is open I point the app at it through the "chat.files.endpoint" system property, launch jmt://faq/article/42 and keep the existing URL-shape assertions, now for /faq/42. Then I fetch that exact URL with OkHttp and assert the body contains "<h1>How do I return an item?</h1>". Fetching is better than matching the URL against the endpoint string, because it pins down both the host and that the backend answers at that path with the language and instanceId query present. The article id changes from a slug to a number, presumably because that is how the chat backend keys its articles. That needs confirming against ChatBackend's fixtures.

The property has to be cleared in a finally block, or it leaks into the other tests in the class. The backend sits in try-with-resources so its server closes. The method now declares throws Exception for the backend and the HTTP call. On the app side, the code that builds the FAQ article URL still needs a look: it must read the chat files endpoint, probably falling back to the support address when the property is unset. The plain web link and the Play Market link in the same test should behave as before.